The helper that supplies the first argument of `NovelShelfUtil.logAdStat` is named `getPageTypeTag`. That name hides what the value really is, which is the novel source tag, and it reads inconsistently with the neighbouring ad-stat helpers. I want it renamed, with every caller updated, so that ad-stat logging is easier to understand and maintain.

In `DownloadButtonListener`, the click handler first checks that `videoView.adItem` is present. It then logs an "afd" click through `NovelShelfUtil.logAdStat`, and the first argument comes from `NovelAdUtils.getPageTypeTag(true)`. That same helper is called from many other ad listeners and reporters, for example the reward dialogs, the end-frame view, the hypertext manager and the shelf show reporter. Its sibling helpers are being renamed in the same pass, `getResolutionName` to `getAdPosition` and `getAdCategory` to `getDibarType`. So this is a rename across a family of helpers, and it should not change behaviour.

My approach is to rename the helper in `NovelAdUtils` to `getNovelSource` and update every call site at once, including this one. I am deliberately not keeping a deprecated alias: an alias would leave two names for the same value. The boolean argument stays as it is, `true` here because this is the video path. The other arguments stay the same too: the task id from `getJiliTaskId`, and the choice between "lastpage" and "addetailurl" based on `tailStyle`. Some callers may live in files I haven't opened, so I still need a project-wide search to make sure none still use the old name. For testing, a successful compile plus a check that the logged source value is the same as before would be enough.